The room marquees still import and build their token and gift icons with the old CenterImageSpan from the commonsdk spannable package. That name no longer matches the library's centered image span. Update the marquees so they build against the current span class, and keep the inline icons vertically centered as before.

GameBarrageMarquee gets the public_icon_token drawable and sets its bounds to 8dp square. It then wraps the drawable in CenterImageSpan and sets that span near the end of the spannable string, starting five characters from the end. The span class in the commonsdk spannable package is now CenteredImageSpan, so the old import and constructor call need to follow that name. The simplest fix is to switch the import and the one constructor call, with the same drawable argument, and leave the bounds and span range alone. I'd rather not add a local alias or wrapper, which would just keep the stale name alive.

GiftIconCallback uses the same span and needs the same rename. It also moves to Glide's CustomTarget and Transition, and other usages probably need a look too. A test should check that the token icon still lands on the intended range and renders vertically centered at 8dp.